In the schema comparison wizard, pressing Back to return to a moved-attribute card should bring back the answer already given there. Today it does not. With moved-old.xmi and moved-new.xmi, Order.note moves to Customer and Order.discount is gone. If I pair note with Customer::note, go on to the second card, then go Back, the first card does not come back correctly with my pairing. I want the earlier answer shown and kept, so the script matches the one I would get without going back. In particular, note must not be set aside as deleted. A regression test should pin this down.

When an AttrExternWindow is built, it takes any pairing already recorded for its old attribute out of the shared temp extern pairs. It shows that pairing as the preselected "moved" row, and submit() records the answer again. The line that does this casts the result of removeByOld(oldas) straight to IProperty. The value that comes back is probably the NamedElementPair itself, not the new attribute. So the first visit works, because nothing is recorded yet and the result is null. On the return after Back, a pair is found and the cast fails, and the answer is lost. The fix in the window is to keep the pair and take newas from pair.newe() only when the pair is not null. The row count then gives the extra "earlier pairing" row exactly when there is one.

The larger part of the work is a test that drives this path headlessly. The current compare(choice) helper in MainProgTest always uses old.xmi and new.xmi. It clicks the choice button only on ClassNewDelWindow and AssocNewDelWindow cards and accepts every other card with Next, or Finish when Next is missing or disabled. That never reaches a moved-attribute card with a decision of its own. I will keep compare(choice) as a thin call into a new overload that takes the two model names, the choice, and a list of moves. Existing tests then behave exactly as before.

To get moved-attribute cards at all, the attributes must be left unpaired on the attribute cards. On each AttrInterWindow I clear every selected JRadioButton, which removes the "deleted" and "added" marks. I do this only when moves are given, so the plain comparisons are untouched. On each AttrExternWindow I take the next move from a copy of the list. "Back" clicks Back and skips the Next click, since that card is being left the other way. Any other move names the new attribute: I find the JLabel whose text ends with that name and click the " moved (and renamed) into " button in the same container. This relies on the label and its option sharing a row container, which probably holds for the window's layout but is worth a look. Once the list is empty, later cards are accepted as offered, and that is exactly what matters after Back: the preselected earlier pairing must be what gets submitted.

For the test itself, the straight run uses " deleted" for the class and association cards and the single move Customer::note. The second run adds "Back" as the second move. In the second run, the first card is answered, the second card goes Back, and then the first card comes up again and is accepted as offered. The second card follows and is accepted as well.

The assertions pin three things. First, the last four titles are "Moved attributes, 1 of 2 pages", "2 of 2", "1 of 2", "2 of 2", which proves Back really happened and that there are exactly two moved-attribute cards. Second, the script equals the straight one. Third, the script does not contain `note_` followed by the run's timestamp, which is how a deleted column would be set aside. If the returned first card fell back to "deleted", that string would appear.

The new helpers need JLabel and JRadioButton imports, plus AttrExternWindow and AttrInterWindow. The window change needs NamedElementPair.